The Moshi JSON adapters for message formats and payloads build their parameterized List and Map types through a helper that is unclear and unrelated, or through aliased imports with misleading names. Every adapter should call Moshi's own type utility directly, so the code reads clearly and depends only on Moshi.

In this adapter the listOfFileAssetAdapter builds its List<FileAsset> type through ChromecastManager.newParameterizedType, imported from app.reflect. That name has nothing to do with JSON. Whatever that class does, the adapter relies on it only to produce a parameterized type, and Moshi's Types.newParameterizedType already does exactly that. The sibling adapters show the same problem in several forms. Some import Moshi's Types under the alias ChromecastManager or TypeUtils. Others call an unclear j_2.j helper. I'm switching all of them to a plain import of com.squareup.moshi.Types and calling newParameterizedType by its real name.

I'm not keeping the aliases, because an alias still hides what is being called. The arguments stay the same: List or MutableList plus the element class, or Map with String and Any. The annotation set and the field names such as "attachments" and "routingAttributes" also stay the same, so the JSON format should not change. I still need to look for any other references to app.reflect in the project. A round-trip test should serialize and parse an AttachmentsFormat that holds a list of FileAsset, so that the list adapter still resolves and the output still matches.